The login destination lambda types its back stack entry, composer, trace value and stored nav controller with short, unclear names such as v4.h_2, r0.i_2 and v4.c0_2. These should use the real navigation and Compose runtime types so the code is readable and consistent with the other navigation destinations.

Right now LoginDestination casts its first argument to v4.h_2 and its second to r0.i_2, reads r0.f0_2.a into a local of type r0.r1_2, and stores a v4.c0_2 that it passes to LoginNavigation. What these names stand for is unclear on their own. They match how the sibling lambdas for web view, login form and player content are being retyped, where v4.h_2 becomes NavBackStackEntry, r0.i_2 becomes Composer, r0.f0_2.a becomes ComposerKt.compositionTracer with type CompositionTracer, and v4.c0_2 becomes NavHostController. This class already extends Lambda and calls Intrinsics.checkNotNullParameter and Unit.INSTANCE, so only these four spots need the new types.

The behaviour must not change. The null check on "it" stays, the traceFlag local is still read and never used, and PasswordChangedContent still gets a LoginNavigation built around the same navController with flag 0. The constructor signature changes, so every place that builds LoginDestination has to pass a NavHostController. That probably works if those call sites get retyped in the same pass, but I still need to check them. A compile of the module plus the existing navigation to the password-changed screen would confirm nothing moved.